Several drawing and input calls pass bare numbers where the MIDP API has named constants. In GameCanvas the image anchor is given as 20, and elsewhere there are raw command types, key codes, a text-field constraint and a pi literal. One comment has to explain what "20" means. The wanted outcome is the same behaviour with readable code, so readers don't have to decode magic numbers.

In GameCanvas's paint path, the port image, the background and the might bar are all drawn with the literal anchor 20. A comment next to the repaintNeeded check spells out that 20 means TOP|LEFT. The value is correct, because Graphics.TOP is 16 and Graphics.LEFT is 4, but nothing in the code says so except that comment. I am writing Graphics.TOP | Graphics.LEFT at each of the four drawImage calls, which cover both the clipped and the unclipped branches of the HUD drawing. I am also dropping the part of the comment that explained the number. Adding a private constant for it would only rename the magic number. The standard expression is what any MIDP reader recognises. The OR gives the same integer, so the rendered output cannot change.

The same cleanup belongs in the sibling files. BaseCanvas should use the KEY_NUM constants in its key mapping and Command.OK and Command.SCREEN in its constructor. MainMenu should use TextField.ANY, which requires a new import, and Command.OK for its name box. MathUtil.PI needs to become public so TimedEvent can use it instead of repeating 205887. No test has new behaviour to pin down. The useful checks are that everything compiles and that screens, key handling and the sine timing look the same as before.